The rate-our-game dialog calls its fragment base class through single-letter members: a(true), c(Bundle), j(), k() and a(Dialog, int). These are not the names that the support library's DialogFragment and Fragment expose publicly. As a result the dialog probably fails to build, or its overrides never get called, against the standard support library. The other dialogs have the same problem. Each one should use the framework's real lifecycle and accessor methods, so that it compiles and behaves as before: cancelable, styled, opens the store, and stays immersive.

Right now RateOurGameDialog drives the framework entirely through names whose meaning I have to infer from use. newInstance calls a(true) on a fresh instance right before storing the listener, which reads as setCancelable. c(Bundle) builds and returns an AlertDialog, so it is onCreateDialog. j() is handed to constructors and used for startActivity, getPackageName and getWindow, so it is getActivity. k() supplies getColor and getDimensionPixelSize, so it is getResources. The two-argument a(Dialog, int) calls super first and then sets up immersive mode, which is the shape of setupDialog.

Against the public DialogFragment none of these names resolve. The @Override annotations on c and a are probably what breaks the build. Even if they compiled, the framework would never invoke them. I could add local helpers named j() and k() that forward to getActivity() and getResources(), but that keeps the unclear names alive and does nothing for the overrides. Renaming each call to its real API is the only fix that makes the lifecycle hooks actually fire.

The behaviour has to stay identical. That means the same AlertDialogCustom style, the same padded and centered TextView message, and a positive button that reports true, shows the toast and fires the market://details intent for the package name, still catching ActivityNotFoundException. The immersive block must still copy the activity's decor-view system UI visibility before the focus flag is cleared. That copy now goes through getActivity().getWindow(). The same mapping has to be applied in the sibling dialogs. SetParameterValueDialog and UnitCountDialog override setupDialog and onCreateView, and replace k() with getResources(). MissingRequirementsDialog swaps mArguments for getArguments() and j()/k() for getActivity()/getResources(). The new PermissionDialog is written against the same public names from the start. Whatever remaining files use the short names still need a look.

A test should check several things. newInstance yields a cancelable fragment, and showing it runs onCreateDialog and produces the titled dialog with the message. Pressing the positive button calls the listener with true and starts a VIEW intent with the market URI for the package. On a device that supports immersive mode, setupDialog runs and the dialog window ends up with the activity's system UI visibility.